In the sort-criteria handling of BusinessQueryDataBaseSort, the code that copies grouped string criteria into the expressions and labels lists uses throwaway names like tmp and temp. Those names say nothing about what the values are, so the block is harder to read and review. The variables should carry descriptive names, and behaviour should stay exactly as it is. This is part of a wider naming cleanup.

Right now, when toSort is a String[], index 0 of userCriteria is cast to a String array called tmp. Each non-null entry, held in temp, is appended to expressions. The index 1 branch does the same thing into labels, and if labels ends up empty it is reset to null. tmp and temp tell a reader nothing. They also look almost alike, which makes it easy to misread which one is the array and which is the element. I will rename the array to criteria and the element to criterion in both branches. The plural/singular pair shows the relationship at a glance, and the names match what userCriteria holds.

This is a rename only. The null checks, the lazy creation of the lists, the length guards and the reset of labels to null when it stays empty all stay as they are. The new names are local to their blocks, so they should not shadow or collide with anything. I will check that no other local in the method is already called criteria. The other classes getting the same treatment are independent of this one. No new test is needed. The existing sort tests should still pass, and it is worth keeping coverage of one case in particular: an array that holds only nulls, which leaves labels null.